The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque, and its argument order is unusual. The lookups should read as a clear, descriptive child-view finder. The point is to make binding code easier to read and maintain without changing what it does.

Right now `WidgetVehicleBinding.bind` fetches `iv_image` and then `tv_vrp` with `ViewBindings.a(id, rootView)`. Each result is cast and null-checked. The first null breaks out of the `missingId` block, so the exception names whatever `id` holds at that moment. The name `a` is unclear and says nothing about searching the children of `rootView`, and putting the id first is odd next to the usual finder style. I want each call to use `findChildViewById(rootView, id)`, with the root first, and to leave everything around it alone: the casts, the order in which `id` is assigned, the null checks, and the `break missingId` flow all stay as they are.

A blanket rename of `a` would break every caller at the same moment. So the same swap has to happen in every binding that uses it: reservation, document picker, vehicle picker, transponders, onboarding, the QR card, and the rest. I also need to make sure `findChildViewById` really exists on `ViewBindings` with that argument order and returns the same result as before. A test should check that a missing `tv_vrp` still produces the error naming `tv_vrp`, and that a complete layout still binds both views.